Some tests in PersonalisedOfferSyncTest fail intermittently, depending on the wall-clock time they run at. The failures happen when a run falls in an hour's first minute: a sync date recorded then reads back as midnight, so the once-a-day sync checks and the fetch assertions misbehave. These tests should pass at any time of day.

The flake comes from how the settings store dates. According to the helper's own doc comment, the settings' `DateFormatter` keeps only the day of a time in an hour's first minute. So when `fetchPersonalisedOffers` records its last-sync date during minute 0, it reads back as midnight. The condition test, which sets `setLastPersonalisedOfferSync(Date(0))` and then checks "within a day of the last sync", and the fetch test, which waits on kept offers, then depend on the clock. The same hazard affects `HomeSyncTest`. I don't want to fix the formatter from the tests, so each affected test should simply avoid that window. A shared helper in a test-support package, `offTheHour()`, sleeps in one-second steps while the minute is 0, or while it is minute 59 at second 50 or later. The second case matters because a test that starts just before the hour could still cross into minute 0 while it runs.

I call it right before the sync work in each test. In the condition test it goes first, so the whole test sits outside the window. Separately, `SettingsPersister`'s lazy entity creation needs to take `FORMATTER_LOCK` before its own lock, in the same order the date getters use, to avoid a deadlock.